When a seller edits a lot, deletes one of the downloaded pictures in the image preview, adds a new photo and publishes, the saved lot is wrong. The deleted picture is probably still sent to the server as if it were kept. The new photo can be dropped from the upload, and the slot numbers sent need not match what the grid showed. After editing, the lot should hold exactly the pictures the grid displays at publish time, in their grid slots. Deleted pictures should be gone and newly added photos uploaded. Otherwise sellers cannot replace a lot's photos.

When editing a lot, UploadAutionActivity downloads each existing picture into a file. It records the item in `images`, puts its path in `paths`, and stores the server fileId in `mimeType`. On publish in editable mode, it walks `images` and appends every item with a non-null `mimeType` to `imageAccount`, with its index in `images` as the position. It then walks `images` backwards and calls `paths.remove(i)` by index, so that `paths` is left with only the files that still need uploading.

Both steps ignore the grid. If the seller deletes a downloaded picture in ImagePreviewDelActivity, `images` still holds it, so its fileId goes out again and the server probably keeps it. The index-based removal assumes each downloaded image sits at the same index in `paths` as in `images`. The preview result rebuilds `paths` from what remains, and new picks are appended, so that assumption breaks. In the case I care about, the only downloaded picture is deleted and one photo is added. `paths` then holds just the new file at index 0, and `paths.remove(0)` probably throws away the photo that should be uploaded. A picture that failed to download (the "lost" one) never enters `images`, so it plays no part.

The fix is to make `selImageList`, the grid's own list, drive what is sent. I walk it and send a `mimeType` only when the item is also still in `images`, using its grid slot as the position. I then take downloaded files out of `paths` by their path instead of by index, so their order no longer matters. I could instead prune `images` whenever the preview returns. But `images` also feeds the preview rebuild, and the grid is what the seller sees, so keying off `selImageList` is more direct. The preview-result branch needs its comment updated to say that downloaded images are kept by their file and new picks are compressed again. The comment at the download site also needs to stop claiming that a non-null `mimeType` alone means "already uploaded".

One edge case needs a look. `images.contains` depends on how ImageItem compares items. Those in `selImageList` after preview come back from a serialized extra, so they may not be the same objects. If ImageItem compares by path, this works. A downloaded picture that the seller keeps must still be sent by id and not re-uploaded, and its position must be its grid slot, not its index in `images`.

The existing test only checked that the grid shows the one downloadable picture and then backed out. I extend it to drive the real flow. It taps the grid's first child, builds the preview activity from the captured intent, clicks its first list item to delete, presses back, and feeds the result to the edit screen with `receiveResult`. It then idles the main looper briefly so the emptied grid lays out again, adds a photo and publishes, expecting the "发布成功" toast. It pins down that the lot ends with exactly one image id and that the old id is no longer among them. I rename the test to match.